When a checked-out cart is placed as an order or quote, the lines the user edited at checkout are never sent to the store. Only the payment method and the comments are set before the cart is converted. The order can therefore go out with stale product lines, such as an old quantity or a line the user changed. Placing an order should first push the cart's current lines, stop with an error if that fails, and then continue as it does today.

Right now placeOrder nests three cartCall invocations. It posts cart.paymentMethodData to checkout2/cart_payment, then cart.commentsData (or an empty value) to checkout2/cart_comment, then calls checkout2/cart_order with submit_type and meta_data. The response from that last call is parsed as a JSON array of strings, and those are the new numbers handed to the callback. Nothing sends cart.productsData, so the store converts whatever lines it already holds.

The fix is a checkout2/cart_products call with cart.productsData.orEmpty(), made before the payment call. I could add a fourth level of nesting, but the pyramid is already awkward, and a fourth level would make the order hard to read and easy to get wrong. Instead I'll keep a list of endpoint-to-payload pairs and a local recursive step(index) function. Each step calls cartCall, reports any error to the callback and stops, or moves on to the next index. Once the list is done, it runs the cart_order call with the existing parsing, which stays exactly as it is. Adding a step later then means adding one entry to the list. The kdoc needs to mention the lines too.

I need to be sure the callback fires exactly once: on the first failing step, or after cart_order. Because the recursion is driven from the callbacks, no step starts before the previous one has answered. A test should check the call order (products, payment, comment, order). It should also check that a failure in cart_products stops the chain and nothing further is called, and that a null productsData is sent as an empty payload.